The HTTP response handlers use unclear parameter and local names such as `str`, `s`, `arg0`, `ttpe` and `intval`. In the topic detail follow/unfollow handler, the success callback's body is just `str`. The handlers should use clear names like `response` and `code`, with no change in behaviour.

In the topic detail attention handler, `onSuccess` takes the server reply as `str`. The same value is passed to `super.onSuccess`, written to the "test_attention" log, tested with `TextUtils.isEmpty`, and parsed with `Integer.valueOf` into `code`, which drives the switch. The short name hides that this is the raw response body. I rename the parameter to `response` and update its four uses. Nothing else in the method changes: the detached-page check, the empty branch that restores the menu label, and the switch on `code` all stay as they are.

This is a pure rename within one method, so the name does not escape it. The override signature and its argument type stay the same, and only the parameter name changes. The related handlers get the same treatment so the names match. A test only needs to show unchanged results: an empty body still restores the previous label, and a numeric reply still chooses the same case as before.